On the result detail screen, if the "more detail" dialog is open and the user rotates the phone, the dialog does not close. After the activity is recreated it can come back or hang around with stale content. A rotation should dismiss the dialog and leave a clean detail screen. That outcome also needs a regression test so it stays fixed.

Today the test helper `open` builds `ResultDetailActivity` with the result uid and sample row/col extras. It calls `setup().get()` and keeps only the activity, so there is no way to drive a configuration change. The dialog opened by `moreDetail()` is probably a DialogFragment tagged "fragment_edit_name". The fragment manager restores such fragments by default after recreation. That is why the dialog survives rotation. The fix on the activity or fragment side is probably to dismiss it, or skip restoring it, when state is restored. I still need to look at how the dialog is created and whether it relies on data that is loaded asynchronously. Dismissing it is simpler than rebuilding its content after rotation.

For the test, I keep the `ActivityController` in a field and take the activity from it. Then the new test can open cell (1, 2), open more detail, call `controller.recreate().get()`, and reassign `activity`. The result loads asynchronously, so the check uses `TestSupport.waitFor` until no fragment with tag "fragment_edit_name" exists in `getSupportFragmentManager()`. Existing tests keep using `activity` unchanged.